When a token refresh request comes back with anything other than a strictly successful response, callers waiting on the in-flight refresh are never notified, and the shared pending refresh is never cleared. Failures should reach waiters as an error, and the next reload should be able to start a fresh request.

Right now the subscriber on the token request acts only when `resource.isStrictSuccessful()` is true. In that case it updates `diskTokenCache`, pushes the new token into `mTokenSubject`, completes the subject and nulls the field so a later reload starts a new request. Any other response is ignored. The subject then stays pending forever: anyone subscribed hangs, and every later reload probably keeps joining that dead subject instead of retrying.

I'm adding an else branch that takes the same `TokenRepository.class` lock used on the success path. Under the lock it reads `mTokenSubject` into a local, clears the field, and if the local is non-null calls `onError` with an `IllegalStateException`. Clearing the field before signalling means a waiter that retries from its error handler gets a new request, not the terminated subject. The null check covers a subject that was already cleared. Tests should pin down two things: a failed response errors existing subscribers, and a following reload issues a fresh request.